The chat request helpers for starting a chat with clients, starting a chat with the admin, and posting into an existing conversation only take a non-null message. Callers whose message text may be absent have to force it or fake one. These helpers should accept a missing message and pass it through unchanged.

Today `initialWithClients`, `initialWithAdmin` and `conversationMessage` declare `message: String`. Each one hands it straight to `ChatCreateMessage` along with the members or the `conversationId`. A caller holding a `String?` has two bad options. It can use `!!` and risk a crash, or substitute "". The empty string sends an empty body where there was really no body, and that is not the same request. I could default to "" inside the helpers, but that hides the same difference. So I'll widen the parameter to `String?` in all three and let the value flow through as is. Member building for clients and the null-id ADMIN member stay exactly as they are.

I still need to confirm that the body parameter of `ChatCreateMessage` accepts null. `fromChatMessage` passing `message.body` suggests it probably already does. I also need to check how the serializer writes a null body, whether it omits the field or sends null, and whether the backend accepts that. Call sites that currently use `!!` or "" can then drop them. Tests should pin down three things. A null message yields a null body. `initialWithClients` with an empty list still gives empty members. `conversationMessage` keeps the given `conversationId`.